MainActivity's method names do not match what the methods do, which makes the focus, resume and message handling hard to follow. The method called registerReceiver actually runs the daily check-in, and unregisterReceiver starts an auto-login when the app is ready but logged out. ensurePresenter resets the game monitor. onMessage names its code parameter "warning", and showResult names its response "errorMessage". The dialog button passes the octal literal 02. Comments have to explain these mismatches. Please rename things to say what they do, with no change in behaviour.

In MainActivity, onResume calls unregisterReceiver first and then calls registerReceiver unless awardShown is set. Reading the bodies, unregisterReceiver calls presenter.autoLogin() when getReady() is true and the session is not logged in. registerReceiver returns early unless getReady() is true, compares stored dates, and calls presenter.checkin with the current user's uid. Neither method touches a broadcast receiver. Likewise, losing window focus calls ensurePresenter, which only resets gameMonitor if it is non-null. The comments beside these calls exist to warn readers that the names mislead. That points to a naming problem rather than a missing comment.

I'll give each method a name for what it does. unregisterReceiver becomes autoLoginIfLoggedOut, registerReceiver becomes checkinIfDue, and ensurePresenter becomes resetGameMonitor. The comment in onWindowFocusChanged that points at ensurePresenter has to follow the rename. In onMessage I'll rename the parameters to code and obj and rename the uses in the 1 / 2, 3, 4 branches. The leading comment can drop its "despite its name" caveat and just state the order: auto-login first, then branching on the code. In showResult, which has an empty body, the parameter becomes response. I could keep the old names and grow the comments instead. But the comments already have to correct the names, so renaming removes that mismatch at its source.

The octal literal 02 equals 2, so replacing it with 2 changes nothing at runtime. It only removes a trap if someone later writes 08 or 09, which Java would reject as octal literals. The comment explaining the literal goes away with it.

Edge cases are about visibility. checkinIfDue stays public and autoLoginIfLoggedOut stays protected. Subclasses or other classes may call or override the old names, and the method named unregisterReceiver probably shadows or hides something on the activity. I still need to search the project for callers of registerReceiver(), unregisterReceiver() and ensurePresenter before renaming, so nothing silently binds to a different method. The bodies, guards and call order stay as they are, including the awardShown check in onResume. In the same spirit, SplashActivity's presenter2 field becomes splashPresenter.

Since behaviour must not change, the tests should pin down the existing flows. onResume should trigger autoLogin only when ready and logged out, and should skip checkin once awardShown is true. onMessage with code 1 should display the user and attempt the check-in, codes 2 to 4 should refresh user data, and other codes should do neither. Losing focus should reset an existing game monitor and do nothing when none was started. The phone dialog should still receive 2.